The account and start job tests carry checks that do not belong in their current scope. One covers the SMS code button after a failed code request. Another covers a second open of the agency page while logged out. A stray debug print also clutters the test output. The suites should check only the agreed flows and run quietly.

In the account test, after the wrong-code check, the test takes `/api/v2/vcode` down, taps `tv_get_sms`, and waits for the button to be enabled again. It then asserts the text equals `login_resend_sms` and brings the endpoint back up. That pins a specific failure-path behaviour: the button is freed at once rather than after the countdown. The start test has a similar extra step. It sends a second `AGENCY_PAGE` intent while logged out and asserts both that login opens again and that the pager stays on item 3. It also prints a "DBG before-login" line.

I am dropping these blocks rather than rewriting them. They reach past the flows these tests are meant to guard. Whether the app should behave that way still needs a look on its own, and I am not treating the current behaviour as settled. The remaining steps stay as they are. After the wrong-code check, the account test goes straight to the normal tap, which must leave `tv_get_sms` disabled. The start test still ends with `assertLoginOpened`. The debug print goes because it only adds noise.